Paging through the site category lists and search results misbehaves in a few ways. When a page fails to load, pressing Next still moves on and requests further pages, when it should keep the user on the current page and say it is the last page. Tapping a row while the next page is loading can open the wrong show. Leaving the list while a load is still running does not cleanly stop that load. All three should behave sensibly for every category and server.

The category list screens all come through MainActivity. They load a page for each category, and the fr01_nextbtn and fr01_prebtn buttons move between pages. As far as I can tell, the page counter advances whether or not the fetch succeeded. So after a failure the next press probably asks for page 2 even though nothing was parsed. In the same way, the adapter's rows and the data behind a tap can drift apart while a newer page is in flight. A load that is still running when the user switches fragment is probably not cancelled, and it may call back into a detached fragment.

The fix belongs in the shared list and paging logic, not in each site parser, because the same symptoms show up for kkull, otgtv and tvwang. After a failed load, the last page should equal the current page. Next then shows "마지막 페이지 입니다." and sends no request. A tap should resolve against the rows on screen, not against a pending result. Leaving for another fragment should cancel the pending load. Search goes through the same path, and the episode list in PlayListActivity probably does too, so each needs a look.

For kkull, the tests should check that every category, after a failed load and a Next press, only ever requested a URL ending in "/page/1", and that the toast appears. For the second case, the tests should serve two pages, tap the first row while page 2 loads, and check that the show opened is the one on screen. Then they should leave for tv_fragment_live and check that ll_fragment holds a LiveFragment. The helpers Sites.tapFirstRowWhileNextLoads and Sites.leaveFor make this possible to drive.